The code that talks to the central game class has drifted out of step. Different files reach the same members under different names. Some go through `GameCanvas` or `Globals`, and some use opaque names like `configsByIdA`/`configsByIdB` or `applyConfig` for things other files already call by clearer names. This text-rendering class still uses the old vocabulary, so it no longer lines up with the rest of the project. It should use the same names as everything else, with no change in what it does. Then the project builds against one consistent API and readers can tell which maps and calls are the same.

This class reaches into `Game` in a handful of places, and it does so with names the rest of the codebase is dropping. Key handling goes through `Game.gameCanvas.getGameAction` and treats -6 and -7 as a special early return. Shadowed or coloured text segments go through `Game.drawColoredText`. `postDrawMessageTips` grabs the interpreter with `Game.getInterpreter()` and synchronises on it before calling the `DrawMessageTips` export. A packet handler hands its tag, two values and an optional byte array to `Game.eventHandler.onEvent`. The item-config routine keeps per-id `GameConfig` objects in `Game.configsByIdA` for type 0 and `Game.configsByIdB` for type 1. When an entry is removed, it first calls `Game.applyConfig` with a null graphics and the entry's `serverName`.

The problem is naming, not behaviour. Other classes are being moved onto one vocabulary for the central class. `BattleSprite` and `ChatOverlay` stop going through `GameCanvas` and `Globals`. `NpcSprite` already reads and removes from `Game.npcEffects` and calls the same draw-with-null-graphics routine to clear an entry. The map this class calls `configsByIdA` is probably that same `npcEffects` map. Its sibling is probably the screen-level equivalent. The routine called `applyConfig` here and `drawEffect` elsewhere is one routine under two names. Once `Game` settles on a single set of names, this file will not compile until it follows.

I could leave forwarding aliases on `Game` so old call sites keep working. That would keep two names for every member, which is exactly the confusion being cleaned up. The `GameConfig` map pair is the worst case: a reader has to know that "A" means NPC effects. So I'll point every reference here at the consolidated names: the game instance for `getGameAction`, the styled-text draw call, the script-handler accessor, the resource cache's store for the packet payload, and the NPC and screen effect maps with the callout routine.

Each rename must be one-for-one, so I'll keep every argument exactly as it is. The removal path passes `true` for the boolean, where `NpcSprite` passes `false` in its countdown path. That difference predates this work and isn't mine to change. Keys stay `new Integer(persistentId)` for the get, remove and put calls, so lookups still match what other code stores. The `dollarParts` branch and the plain `segText` branch both switch to the styled draw, and the `curColor != curShadow` test that picks it stays put. In `postDrawMessageTips`, the new accessor has to return the same interpreter object other callers lock on, or the `synchronized` block stops serialising export calls. I'll confirm that rather than assume it.

The packet handler needs the most care. It goes from `eventHandler.onEvent` to `resourceCache.store`. The second name suggests the call really caches data rather than dispatching an event, but I'll check that the target takes the same parameters and does the same work before trusting the rename. The same goes for the type 0 and type 1 branches: both need to land in the maps that the sprite and overlay code read, not just maps with nicer names.

Most checking is done by compiling the whole project, since any missed reference breaks the build. Beyond that, a test should cover a few behaviours. An item-config message with a non-zero `serverId` should add an entry to the right effect map for type 0 and for type 1. A later message with `serverId` 0 should trigger the clearing call and remove that entry. It should return `false` when nothing was stored. Key mapping should still return -1 for -6 and -7 and map game action 1 to 0.